Several helper fields in VtService have names that don't match their types. The DriverStatusService is called the tracking helper, the EldPositionService the duty helper, and the TrackingService the sync helper. This misleads anyone reading the start/stop logic. The names should match what each helper is.

Right now VtService injects a DriverStatusService into a field called trackingHelper, an EldPositionService into dutyHelper, and a TrackingService into syncHelper. VtServiceInjector's setters copy those names. So updateTrackingState appears to drive a "sync" helper when it is really starting and stopping the TrackingService. The driver-logs preference branch calls trackingHelper.start() on what is really driver status. That confusion is the whole problem. Behavior is fine.

I'll rename the fields to driverStatusHelper, positionHelper and trackingHelper, and rename the injector methods to match. A plain field rename alone would leave injectDutyHelper and friends pointing at differently named fields and keep the confusion alive. The tricky part is that trackingHelper gets reused for a different type. Every usage in onCreate, updateTrackingState, the preference listener, restoreServices and stopServices has to be updated carefully so no call silently lands on the wrong service. The generated DaggerAppComponent calls the injector by name, so it must be regenerated or updated, and any other callers probably need a look. Tests should confirm that each typed helper still receives the same instance it did before.